The till's main-page tests build the same "any 2 COLA for 1.50" offer inline, field by field, in two separate tests. A change to how an offer is set up has to be made in both places, and they can drift apart without anyone noticing. The offer should be defined once and shared by both tests, with the tests' behaviour left unchanged.

Right now eachActiveOfferGivesOnePromotionLineReplacedOnEachChange and voidWithNoLineTappedRemovesTheLastProductLineNotTheOfferLine each open with the same block. It creates a main._promoanyxforsetprice, calls Initialize, sets Id "O1", name "2 FOR 1.50", the 2000-01-01 to 2999-12-31 dates, Enabled, ProductIds containing "P1", Qty1 2 and Price1 150, then stores it with put("9903_1", "PROMO", o.Id, o). Keeping two copies in sync is fragile. The reports tests around this have the same problem with the repeated type-text-and-press-OK dialog steps, and I am pulling those into a helper as well.

I will put the offer in one private static helper with a short Javadoc saying which offer it is. Its name will read like a fixture, so each test's setup still states its own scenario. A @Before would be wrong here because other tests in the class must not have the offer. The helper will be static and throw Exception, since put is used from tests that already declare throws Exception. Nothing else changes. The void test still adds the MERLOT product after the offer, and all assertions stay as they are, so the existing tests are the check: they should pass exactly as before. The offer still points at "P1", which is probably the product behind COLA, so keeping that id unchanged matters.